The video format conversion test only covers converting to AVI, so converting a clip to 3GP is never checked end to end. It should pick 3GP, finish the conversion, and confirm the result. The cached output and the album copy must both be named `trip.3gp`, hold the same bytes, and really be a 3GP container. The 320×240 size and 5 fps frame rate must still hold. Without this, a broken 3GP path could ship unnoticed.

Today the test taps the `VideoFormat.AVI` row in `rvFormat` and confirms through the rename and progress dialogs. It then finds `trip.avi` in the first subfolder of the cache's `convert` directory and compares its bytes with the album copy from `storeVideo`. Finally it opens the file with `FFmpegFrameGrabber` and expects `getFormat()` to be "avi". I want the same flow driven through `VideoFormat.TGP`. So the tap uses `TGP.ordinal()`, and both file lookups use `trip.3gp`. The rename dialog's `tvCancel` check of ".mp4" and the 100% progress, done label and saved-to-album toast checks stay as they are.

The container check can't simply swap "avi" for "3gp". FFmpeg probably reports 3GP through its shared mov/mp4 demuxer, so `getFormat()` would return a combined name that doesn't identify 3GP. The brand the muxer writes is more telling, so I read `getMetadata("major_brand")`. I only require it to start with "3gp", because the exact brand may differ by muxer version (for example a trailing digit). If the tag is missing, the call probably returns null and the test fails loudly, which is acceptable. I need to make sure `assertTrue` is available among the static imports. Keeping the width, height and frame-rate asserts pins down that the 3GP output keeps the source's picture and timing.